When a player picks a car for a quick race, backs out at track selection, and then continues their career, the career race uses the quick-race car's stats. Continuing a career should always restore the career car's own stats.

Loading a saved career in RaceCanvas already takes carType from saveData.level and paletteIndex from saveData.carStats[0], but it leaves carStats alone. A quick race's car choice writes into that shared carStats array. So if the player picks a car there and backs out at the track selection, the leftover values carry into the career. The fix belongs in the career load path, where the other saved fields are restored. There I copy saveData.upgrades[0..2] into carStats, so the career always starts from its own car and not from whatever was last selected. I prefer this to clearing carStats when leaving the quick-race menu, because every back-out path would have to remember to do that.

The test extends the existing CareerTest flow. It opens the quick race (item 0), reaches state 91, changes the car with two key(-6) presses to reach state 92, then backs out through state 91 to state 12 with two key(-7) presses. It then continues the career to state 101 and asserts that RaceCanvas.carStats equals the career's {1, 3, 1}.